The user registration dialog still checks the email field through the old email address validator in the common logic package. The project is moving validation into a shared validation package, and the dialog should use that shared email check. Both the live status indicator for the email field and the final form validation need to apply the same email rules as the rest of the application.

Right now the dialog calls EmailAddressValidator.validate on the text of fields[5] in two places. One is the status refresh, which enables statusLabels[5]. The other is the per-field validity check, where a failure at index 5 returns false. The imports also pull UserInformationValidator from the logic package, and that one stays where it is. The email check is moving to com.sonyericsson.cs.ma3.common.validation.EmailValidator, which exposes isValidAddress. The simplest faithful change is to swap the import and both call sites, so the indicator and the submit check keep agreeing with each other. I could keep a local wrapper or leave one call on the old class, but that risks the green indicator and the submit check disagreeing. So both sites change together.

I still need to look at whether isValidAddress treats empty strings, surrounding whitespace and null the same way validate did, because getText() can return an empty string. I also need to check whether the old class is still referenced anywhere else before it can go away. Other callers across the project are probably being moved in step. A test should confirm that a well-formed address enables the email status label and lets the form pass. It should also confirm that a malformed or empty address leaves the label disabled and makes validation return false.